Several drawing calls pass anchor positions as bare numbers, for example the 3 given to the JumpRect dialogs in Chat. Readers cannot tell what alignment is meant. These should read as named Graphics anchor flags, and on-screen behaviour must stay exactly the same.

In Chat, both JumpRect constructions end with the literal 3: the one built when the chat role is not in the scene, and the one built after the option text is assembled. Message does the same. In Game, drawNumberImage receives 10 and 6. These are MIDP Graphics anchor bitmasks. HCENTER is 1 and VCENTER is 2, so 3 means centred both ways. Likewise 10 is RIGHT|VCENTER and 6 is LEFT|VCENTER. The last argument is probably used as an anchor for the jump animation's box. If it is, a bare 3 hides that intent and invites someone to "tune" it as if it were a size or a step count.

I'll write the OR of the Graphics constants in place of each literal. The values are identical, so nothing should move on screen. The main thing to confirm is that Chat already imports javax.microedition.lcdui.Graphics. The only useful check is that dialogs and the timer digits render in the same positions as before.